Face cropping gives wrong results in two cases. When the second landmark gap is larger than the first, the centered box shrinks when it should grow to balance the face. Face cropping also maps only a fixed number of landmark points into the crop, so any points past that count keep stale positions. Every point should be mapped, and the centered box should grow in both cases.

In centerRect2, tww and thh are the plain differences delY - delY2 and delX - delX2, and the code adds them to centerRect.right (and probably to the bottom as well). When delY2 is larger, tww is negative, so the box shrinks. That contradicts the purpose, which is to pad the short side so the face sits in the middle. The branch on delY > delY2 already chooses which side the offset goes to, so the size change only needs the magnitude. Wrapping both differences in Math.abs keeps the equal and first-larger cases as they are and fixes the other case. I'm also correcting the comment, which currently describes the shrinking.

In the cut-point mapping loop, the bound is MIN_CUT_SIZE, so a points array longer than that has its tail left unmapped. Bounding the loop by points.length maps and clamps every point. I still need to check that cutPoints is sized to points.length, or the new bound could overrun it. The related FaceRegion work resets scale and limits getSourcePointsArray to pointCount. Tests should pin down a second-gap-larger input where right grows, and check that every cut point is clamped inside cutRect.